When the sounds or others section of the alarm edit screen fails to set up as it inflates, nothing catches the error, and nothing tells the user. Both sections should behave like the tasks section: log the failure and show the generic error snackbar, and also get the scroll-on-expand behaviour.

Today `soundsSectionStub` and `othersSectionStub` get inline `ViewStub.OnInflateListener` lambdas. The sounds one calls `bindSoundsSection` then `observeSoundsSection`. The others one calls `bindOthersSection`, `observeOthersSection`, then `setupSectionScrolling`. The tasks stub already uses its own listener class. Neither lambda has a try/catch, so an exception in binding escapes the inflate callback. Neither calls `addScrollOnExpand`.

The two companion listener classes exist, but they are out of step with the fragment. The others one calls `bindSwitches` and `observeSoundsSection`, and both cast to section binding classes the sections don't have. I'm rewriting both to use the fragment's own bind/observe methods in the same order as the lambdas, wrapped in the log-and-snackbar catch. Then I wire them in, rather than adding try/catch to each lambda, so all three stubs follow one pattern.

Because the calls now run from outside the fragment, some members must be reachable from there. `editingExisting` becomes non-private, probably for code in this package; I still need to check who reads it.

Tests should pin down three things. The bind, observe and scroll order stays the same. A throw in `bindOthersSection` shows the error snackbar instead of crashing, and skips the later steps. `addScrollOnExpand` runs for both sections.